The Webservice test for Job 97 checks more than the job covers. Besides logging in and reading user info with the stored token, it also logs out and expects the next call to fail with a 401. Job 97 is only about the token path, so the test should cover just that and be named to match.

Right now `loginTokenThenUserInfoAndLoggedOutCallsAre401` does three things. It logs in through `RetrofitHelper.webservice` against a fresh `StandInBackend`. It reads personal info and checks the code, phone and type. Then it calls `AccountManager.getInstance().logout()` and asserts that `getPersonalInfo` throws an `HttpException` whose message contains "401". That last part tests logged-out behaviour, which is not what the Job 97 doc comment describes. It also leaves the shared `AccountManager` singleton signed out, and other tests may depend on that state. I would rather not keep a check that mixes scopes.

I'll drop the logout-and-401 tail and rename the test to `loginTokenThenUserInfo`. With the tail gone, the `assertTrue` and `retrofit2.HttpException` imports are unused, so they go too. What the test still has to pin down is that the login token is stored and then sent, so that user info comes back with `Ack.T`, phone 13800000002 and type 2. If 401-on-logout behaviour is wanted later, it probably belongs in a separate test for that purpose.